The My Work card and the quick-transition dialog no longer line up with the small Java function classes used beside them. Those classes call static entry points on MyWorkCardView and QuickTransitionDialogScreen that the Kotlin objects do not offer, and several of them cast to the wrong types, such as FilterItem where the card passes an assignation scope. I want the two screens and their helpers to agree again while behaving exactly as they do now. The view model should still be initialised once per config id, and the default card, counter and scanner callbacks should stay no-ops.

Today `provideViewModel` gets the view model from `hiltViewModel`. Inside an `apply` it registers a `LaunchedEffect` keyed on the view model and `homeElementConfig.id`, and that effect calls `init`. The effect runs once per pairing and runs again only when the id changes. The counters (`AssignedOthersCount`, the folder counters, `AllAssignationCount`), `Counter` and `QrButton` all default their callbacks to inline `{}` lambdas. `QuickTransitionDialogScreen.viewModel` follows the same pattern. Its effect is keyed on the view model and the component, and it sends a `LoadEvent` when the component's content is `TransitionData`.

The Java helpers in the package expect a different shape. `ScreenContentInvoker` is built with an `InfoBuilder` and casts its argument to `InfoDialog` before calling `injectViewModel`. The `To*StateMapper` classes cast to `FilterItem` before calling `ignoreHomeResult`, `ignoreDestination` and the others. Neither of those matches what the screens actually pass. The counters pass `MyWorkType`, which is the `AssignationScope` alias, and the dialog works with a `UiComponent` and a `QuickTransitionViewModel`. So I correct the helpers to cast to `AssignationScope`, `UiComponent` and `QuickTransitionViewModel`. I also give the two objects the static entry points the helpers call.

I could just keep the inline lambdas and leave the helpers unused. Instead I route both the view-model setup and the defaults through the helpers, so each default has a single named implementation that the Java side can reach. The composable body stays the same: the same `LaunchedEffect` with the same keys. I now invoke it with an explicit composer and changed value through `composableAsFunction`, because the static method is not itself `@Composable`. `provideViewModel` passes `currentComposer` and 0 to `CoordinatorMapper` and casts the result back to `MyWorkCardViewModel`. `createViewModel` returns the same instance it receives, so callers see no difference. The no-op methods are `@JvmStatic` and return `Unit` as `Any`, which lets each `Function0` or `Function1` implementation return it directly. Each parameter is marked unused.

There are edge cases to watch. Passing 0 for changed means nothing about the effect's group is treated as already known. That should be harmless for a `LaunchedEffect`, whose own keys decide whether it restarts. The casts of the helper objects to `(MyWorkType) -> Unit` and `() -> Unit` are unchecked, but erasure makes them work at runtime. The file probably needs an `UNCHECKED_CAST` suppression like the one added to `BaseRequestDetailView`, and I still need to look at the warnings. A mapper handed anything other than an `AssignationScope` throws `ClassCastException`, and that is the intended contract. `ToItemsStateMapper` and `ToListStateMapper` have a constructor taking an int. The defaults call them with no arguments, so I still need to confirm that no-arg constructors exist.

More has to change than this file. `CoordinatorMapper` must take the config, composer and changed value and forward them to `createViewModel`. Its constructor probably matches what I call here, but I still need to check it. `DefaultSupplier`, `RootSupplier` and `StringMapper` must call `noopAction`, `noopLambda` and `ignoreSearchText`. The detail view gets the same treatment for its image and link taps, and the dialog screen needs `currentComposer` imported.

A test should pin down several behaviours. `init` runs exactly once when the card first composes. It does not run again on recomposition with the same id, and it runs again when the id changes. The dialog should send one `LoadEvent` for `TransitionData` content and none for other content. The default counter, `Counter` and `QrButton` callbacks should accept real `AssignationScope` values and strings without throwing and without side effects. `provideViewModel` should return the same instance that Hilt supplies.